On the moment comment reply screen, tapping a reply still goes through the activity's older comment-view API and older helper names. The rest of the screen's listeners are moving to the presenter and the new reply-menu and reply-bar entry points. This listener needs to follow them so the screen builds and every path behaves the same way. The tap behaviour must not change: a reply with a translation opens the reply menu, and any other reply opens the reply bar with the usual hint.

This listener first checks that the position is within 0 and the adapter's item count, then reads that SnsReplyCommentInfo. It asks activity.getCommentView() whether pcUserName has a translation. If it does, it calls openReplyInput with the reply id, content, flag, reply id again, pcClientId and 4. If not, it calls showCommentInputWith(true, …) on the bottom fragment with a hint built from the adapter's user name and nickname. The activity's API is being reshaped around the presenter. ReplyLongClickListener already calls getPresenter().hasTranslation and showReplyMenuFor, and ReplyFocusRunnable and ReplyInputClickListener now call showReplyBar. This class has to use the same names.

I could keep a forwarding method on the comment view, but that leaves two ways to reach the same logic, so I route directly through getPresenter().hasTranslation. I also switch to showReplyMenuFor and showReplyBar with the argument lists unchanged. The bounds check and the hint construction stay as they are. Other callers of the old names, in files I haven't opened yet, still need a look. A test should check both branches: a reply with a translation reaches showReplyMenuFor with the same ids, content, client id and 4, and a reply without one reaches showReplyBar(true, hint).